The bean class in com.tm.youji.bean.childbean that backs the gift and selection rows in several RecyclerView adapters and holders is being renamed. Until every reference moves to the new name, the adapters no longer compile. The row and selection behaviour in these lists should stay exactly as it is today.

CNKShuffleboardTeachLoculicidalAdapter keeps a final List of CNKOverstrungPolyolefinBean, taken as-is through its constructor, and hands rows to CNKMorcellateBiliverdinHolder. That holder's showCommit_StyleA_AdapterHolder also takes a list of the same type. The bean is now CNKDetachMartyrdomAutokineticBean, so the import, the field and the constructor parameter all need the new type. This is a rename of the type only. It does not come with any wrapper or conversion, since the holder signature changes the same way and the list can still be passed straight through.

The other places that use the old type need the same update: CNKImpearlVesicotomyHolder, CNKTacitExplainConniptionAdapter.setGift, and probably any activity or fragment that builds these lists and needs a look. The selection index, the click listener and the highlight logic stay as they are. A simple check is that the project compiles and that the first row still shows as selected before any click.